When the gem filter screen is recreated, for example after a rotation or process restore, a second goods fragment ends up in the container on top of the restored one. After recreation the screen should show exactly one goods list, still wired to the activity's refresh handling.

Right now addFilterFragment always builds a fresh fragment with GemGoodsFragment.newInstance(labelId, classifyData) and then starts a transaction on the support fragment manager. After recreation, the fragment manager has already restored the old fragment into MallViewIds.fl_container. So the new instance is added alongside it, and the filterFragment field points at the copy, not the one the user sees. The refresh callback is probably not kept across recreation, so the restored fragment also loses it.

I'll look up the restored fragment with findFragmentById on fl_container. If it is a GemGoodsFragment, I reuse it; otherwise I create a new one as before. I still call setRefreshCallback on whichever I end up with. The transaction afterwards checks isAdded, so a reused fragment won't be added twice. I'd rather do this than skip the whole method on a non-null savedInstanceState, because the field and the callback must be restored either way. A test should recreate the activity and assert that the container holds exactly one GemGoodsFragment and that it is the one in filterFragment.